The page screen (PageActivity) cannot be used by the Java-side callbacks that drive it. The page-loading callback, the page delete and the edit and modify entry points need to read and set the first page shown (imageIndex) as a plain field. They also need the pager's adapter under the names they use, the image picker launcher, the edit and modify controls, and a way to bring up the default controls once every page has loaded. Today these members are private, named differently or only reachable through accessors, so those callers cannot be wired up. The page screen should expose them as those callers expect.

Right now PageActivity holds the pager's adapter in a private `adHostScreen`. `imageIndex` is an ordinary Kotlin property, so Java sees only a getter and setter, not a field. `imagePickerLauncher` is private, and `showModifyControls` and `showEditControls` are private too. `observeProfile` calls the scanner start through the fully qualified `helpers.launchScanner`. Java code that assigns `imageIndex` directly, reads the picker launcher, or calls the two control switches cannot compile against this.

I want to leave the Kotlin side as it is and only widen the surface. I'll put `@JvmField` on `imageIndex` and `imagePickerLauncher`, the latter made non-private, and drop `private` from the two control methods. The callers refer to the adapter as `pagerAdapter` (read and write) and `pageFragmentAdapter`, and to the first page as `currentPosition`. Renaming `adHostScreen` everywhere would touch every Kotlin use for no gain. Thin properties that delegate to it keep one backing field and one source of truth. `onPagesLoaded` just forwards to `showDefaultControls`, so the default-controls logic isn't duplicated. The `launchScanner` call gets a plain import, matching how DocumentActivity does it. The call's arguments stay the same.

There are edge cases. `pageFragmentAdapter` asserts non-null, so it throws if the page delete runs before the loading callback has set the adapter. That is probably fine because deletion comes after loading, but it's worth keeping in mind. `currentPosition` is read-only and reflects `imageIndex`, which is still -1 until set. Making `imagePickerLauncher` a public field does not change when it is registered; it still registers at construction through `registerForActivityResult`.

This goes together with similar exposure elsewhere. DocumentActivity's `pageAdapter` becomes a field, `FileEntry` gains a `path()` accessor for the loading callbacks, and other screens' fields get `@JvmField`. Other Java callers may still need a look. A test should check two things. First, that the Java callbacks compile against PageActivity. Second, that after the pages load, the pager opens at `imageIndex` and the default controls are visible, while the modify and edit controls still switch modes as before.